The string-reversal helpers in StringArrayUtils (reverseFirst, reverseSecond, reverseThird, reverseFourth, reverseInput, reverseContent) each build the reversed string twice. The second result is thrown away. That is wasted work and confusing to read, and the same pattern appears in other utility classes. Each helper should reverse its input once and return exactly what it returns today.

Each of these methods builds a StringBuilder from input, reverses it, stores the string in result, and then builds and reverses it a second time without using that value. The method still returns result, so the extra statement has no effect on output. It costs an extra allocation and copy on every call, and readers have to work out why it is there. The line has no side effect beyond allocation, and any null failure already happens in the first constructor. So the simplest correct change is to delete the discarded statement. Nothing needs restructuring.

Behaviour should not change. Empty strings still come back empty. Surrogate pairs stay in order because StringBuilder.reverse handles them. A null input still throws NullPointerException from the first constructor. The same redundant line exists in several sibling utility classes and should be removed there too. Tests should pin the reversed output for plain, empty and surrogate-containing inputs, and the exception on null.